The route parser has misleading local names that make it easy to misread. In the walking and riding parsers, each polyline point's longitude is held in a variable called `log`, which reads like a logarithm or a logger. In the driving parser, the path object being filled in is called `ridePath`, though it is a `DrivePath`. This looks like copy-paste left over from the ride parser. I want these names to match what they hold so the code is easier to review and maintain. Parsing behaviour must not change.

In the walk and ride parsing loops, each point from `polylinePosList` is read into `lat` and a second double named `log`, which is then passed to `new LatLonPoint(lat, log)`. That value is the longitude, so `log` is a poor name. In a class that also calls `RVLogger.d` with `TAG`, a reader could easily take it for something logging-related. In `parseDriveRoute`, each iteration creates a `DrivePath`, adds it to `pathList`, gives it the `driveStepList` steps, and finally sets its total distance and duration. The variable holding it is called `ridePath`, probably because this block was copied from the ride parser and never renamed.

The fix is purely about names. I'll use `lng` for the longitude, which pairs naturally with `lat`, in both polyline loops. I'll rename `ridePath` to `drivePath` everywhere it appears in the drive loop: the construction, the `pathList.add`, the `setSteps` call, and the final `setDistance` and `setDuration`. I'm not pulling the repeated polyline-to-`LatLonPoint` loop into a shared helper, even though the code invites it. That would change structure, and I only want a clear rename.

All the renamed variables are local, so nothing outside their methods depends on them. The main risk is missing one use of `ridePath` in the drive block, which would stop it compiling. A compile check is the first guard. An existing or quick parsing test should still show the same latitude and longitude order in each `LatLonPoint`, and the same distance, duration and step list on every `DrivePath`.